The RentalsAdapter casts its stored `context` to `Activity` in places that only need a plain `Context`. These are the toasts shown when the rental confirmation request fails or returns an unexpected response, and the call that queues the request on `RequestHandler`. The casts add noise and tie these calls to an Activity for no reason. I want these calls to take the context as it is, with the same messages and behaviour, matching the cleanup going on in the other adapters.

In RentalsAdapter, the Volley success listener, the JSON catch block and the error listener each show a toast through `Toast.makeText((Activity) context, ...)`. The request is then queued with `RequestHandler.getInstance((Activity) context)`. `Toast.makeText` takes a `Context`, so the cast gains nothing there. `RequestHandler.getInstance` probably also takes a `Context`, but I still need to check its signature before dropping that cast. Each of these casts is a downcast that is widened straight back to the parameter type.

The change is to pass `context` directly at these call sites. I am leaving the real Activity use alone: `((Activity) context).finish()` in the success branch needs the cast. I'm not changing the field type or the constructor, because other code probably depends on the context being an Activity. Removing the cast also means these toasts and the queue call no longer throw if the adapter is ever built with a non-Activity context.

The same cleanup goes into SearchRentalsAdapter, for its toasts and its `RequestHandler` call. It also covers the `BottomSheetDialog` constructor in LocalitiesAdapter and the `Glide.with((Context) context)` calls in MaintenanceRequestsAdapter. The visible behaviour stays the same: the toast texts ("Something went wrong, try again" and "Error 0: " followed by the error), the dismissal of `confirmBottomSheetDialog`, and the retry policy. A test should check that a failed or malformed response still shows the same toast and dismisses the dialog, and that the request still reaches the queue.